The settings screen code leans on Kotlin's internal runtime helper class for null checks and equality, and it refers to its preference XML and the sleep-summary string array by raw numeric resource IDs. Those numbers only stay valid while the generated resource table happens not to change, and the helper ties plain Java code to a Kotlin internal API it has no real need for. I want the settings fragment to use named resource references and ordinary Java idioms. The sleep summary, wifi toggle and preference-change handling should behave exactly as they do today.

Right now the fragment inflates its screen with setPreferencesFromResource(2132082690, rootKey) and looks up the sleep summaries with getStringArray(2130903043) in every branch of updateSleepSummary. Alongside that it calls Intrinsics.checkNotNull on the attached context, the shared preferences, the string read for CONF_SLEEP, the wifi and sleep preferences, and Intrinsics.checkNotNullParameter on the arguments of onPreferenceClick, both onAttach overloads and onPreferenceChange. onPreferenceChange compares the incoming preference with wifiPreference and sleepPreference using Intrinsics.areEqual.

The numeric IDs are the real fragility. Whenever resources are added or reordered, aapt is free to renumber them. If that happens, the fragment would load the wrong XML or the wrong array, or crash, and nothing at compile time would catch it. Switching to R.xml.preferences and R.array.sleep_summaries lets the compiler follow the names. The Intrinsics calls are a separate issue. They pull a Kotlin internal class into Java code and add nothing a Java reader expects, so I am removing them and the import along with them.

I am not replacing the checks with Objects.requireNonNull or similar guards. Every value passed to checkNotNull is used on the very next line. If attachedContext were null, getDefaultSharedPreferences would probably fail on its own, and a missing CONF_WIFI preference would throw at setOnPreferenceChangeListener. The failure moves by a line and loses Kotlin's message, but the outcome is the same crash. The sleep string cannot be null in practice because the getString default is "", which falls to entry 0 of the array. I am keeping the comments that describe these expectations and trimming the one that mentions "the check here".

findPreference is generic, so the (ListPreference) and (SwitchPreference) casts can go. The assignment infers the type. For equality, areEqual is a null-aware equals, and Preference does not appear to override equals. Reference comparison with == should therefore give the same answer, including the case where both sides are null. The rest of onPreferenceChange stays as it is: the Boolean and String casts, forwarding to Data.Companion.setBWifi and updateSleepSummary, and returning true.

The same cleanup goes into PlayByExoPlayer, ExtraPreference and InterstitialAdCallback. In PlayByExoPlayer the raw toast ID becomes R.string.player_timeout, and the unused Companion wrapper goes away. ExtraPreference now reuses a single ActionBar reference instead of fetching it twice. The player test also needs to compare against R.string.player_error, R.string.player_timeout and R.string.sleep_title instead of literal numbers, so it stays correct if IDs shift. I should still check that the named resources really are the ones those numbers pointed to, most importantly that sleep_summaries has at least the five entries the switch indexes.

A test for this fragment should confirm that the CONF_SLEEP values 15, 30, 60 and 120 map to array entries 1 through 4. It should also confirm that an empty or unknown value shows entry 0. It should show that changing the sleep preference updates the summary and returns true, and that toggling the wifi switch reaches Data's wifi flag. Finally, it should check that the fragment inflates without error once attached to an Activity.